Several activities have a method called showDialogPhone, but none of them is about phones. In this activity and in MainActivity it shows a notice explaining the permissions about to be requested, and in LogoActivity it shows the privacy agreement. The misleading shared name makes the code hard to follow. Each method should get a name that says what it shows, with behavior unchanged.

In this activity, getpermission calls showDialogPhone first, before it builds the request for location, phone state and camera. That method inflates dialog_first_syti into a non-cancelable dialog pinned to the top of the window. The dialog stays up until permissions resolve or an EventMessage other than type 1 "NO" arrives. MainActivity has the same pattern and the same layout. LogoActivity's method of the same name shows a different dialog, the privacy one from dialog_first_ys. The shared name hides that these are two different kinds of dialog.

I'm renaming the permission version to showPermissionNoticeDialog here and in MainActivity, and LogoActivity's to showPrivacyDialog. I'm not pulling the two permission dialogs into a shared base-class helper, because each activity manages its own dialog field and that would be a larger change than a rename. The rename needs every call site updated. I also need to fix the doc comment on dialog1 that names the old method, and search the project for other callers, since the methods are public. There is no behavior change to test beyond the project still compiling and the dialogs still appearing as before.